Some of the fragment code in MainFragment02 carries needless temporaries: the factory method stores the new instance in a local only to return it, and the RecyclerView setup holds its layout manager in an oddly named local. Tidy these up without changing any behaviour.

Today newInstance assigns a fresh MainFragment02 to a local named fragment and then returns it. In the view setup, a LinearLayoutManager is stored in a local typed RecyclerView.LayoutManager and named gridLayoutManager, then passed to recyclerView.setLayoutManager. That name is misleading. The comment above it already says the list is a single vertical column, yet a reader sees "grid" and might look for a GridLayoutManager. Neither local is used again, so I can return the new instance directly and pass the manager inline. Renaming the local instead would keep an extra line for nothing. It also matches how other screens in the codebase set up RecyclerViews with an inline LinearLayoutManager.

Nothing observable changes. The same object types are created in the same order, and the adapter is still set after the layout manager. This is a pure refactor, so no new test is needed. Any existing check that the recommendation list renders as a vertical list should still pass.